The consumer classes in this package, TopSMA among them, find their message bundles by resolving DBMsg or TopConsumersMsg from a string name. Each class carries its own cache field and helper to do it. The bundle class should be referenced directly, so that a renamed or missing class shows up at compile time and each class carries less boilerplate.

In TopSMA, getTitle builds the bundle base name through a lazy expression. If the static dbMsgClass is null, it calls classForName with the literal "oracle.sysman.db.rsc.inst.DBMsg" and stores the result. It then calls getName on it and passes that to ResourceBundle.getBundle with the current locale. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. All of this just recovers a class name that a class literal gives directly. The string also hides the dependency from the compiler and from refactoring tools. The same pattern appears in TopServices, TopSM, TopModulesPie, TopSMAPie, ConsumerStatistics and GeneralAdmin, some with DBMsg and some with TopConsumersMsg, so I am changing them together.

I import DBMsg and pass DBMsg.class.getName() to getBundle. Then I delete dbMsgClass and classForName from TopSMA. Another shared helper would still leave the string lookup in place, so I am not adding one. The bundle is still looked up on every getTitle call with this.getLocale(), and the TOP_CONSUMERS key does not change. Before deleting classForName I still need to check that nothing else in the package calls it. A test should confirm that getTitle returns the TOP_CONSUMERS text for a given locale.